Toasts across the app are shown through `ToastUtils2`, which looks like a duplicate or stopgap name next to the regular toast utility. Every caller should go through the one canonical `ToastUtils` helper, so toast behaviour is consistent and there is a single class to maintain.

In this component, the click handler that starts playback for a TX_URL video calls `ToastUtils2.getInstance().showToast(context, "视频播放地址缺失...")` and returns when `videoData.getSource_url()` is empty. Other places do the same kind of thing: share callbacks, invite dialogs, `BaseFragment.showToast`, the live-room presenter and several activities. My aim is to consolidate on `ToastUtils` in `com.libs.core.common.utils`, which exposes the same `getInstance().showToast(context, msg)` shape. That makes the migration a rename of the import and the call site. It is not a wrapper or an adapter layer.

The early return and the message text stay as they are. Other call sites use `showWarningToast`, so I still need to confirm that `ToastUtils` offers that method too. I also have to update every remaining reference in the project before `ToastUtils2` can go, or the build breaks. A test should check that an empty source URL still shows the toast and does not set up the player.